Several fields that hold screens are named for something other than what they hold. MenuCanvas.gameCanvas holds the leaderboard canvas. The MIDlet's introScreen holds the score submission form, and pauseScreen holds the country picker. This makes the menu, timer and submission code hard to follow. Each field should be named for the screen it actually holds, with behaviour left exactly as it is.

In MenuCanvas, the static field gameCanvas is a TopScoresCanvas. It is created when the leaderboard item is picked: state becomes 25, its state is set to 1, and it is shown. When state is 3, the menu puts a new ScoreSubmitForm into the MIDlet's introScreen field. GameTimer reads MenuCanvas.gameCanvas while the menu is in state 25 to fetch scores and advance the canvas. ScoreSubmitForm stores a CountrySelectCanvas in pauseScreen, which GameTimer repaints when gameState is 3. None of these names matches what the field holds. "gameCanvas" can easily be confused with SwampRaidersMIDlet.game.

I'll rename the fields to topScoresCanvas, scoreForm and countryScreen, and make no logic changes. The local variable in GameTimer and the gameState comment get matching names. Other references, including those in the test class, need to be updated in the same step, or the build breaks. I'll search for any remaining uses before finishing. The existing tests already check the leaderboard entries, the country flow and the form being shown, so they should pass unchanged once their references are renamed.